Network calls in the app are split across more than one request queue, and each caller has to remember to run its address through IConstant.server itself. The verify-code image in FatherActivity should share the app's single queue, so that server addressing is applied the same way for every request.

Right now FatherActivity.getVerifyCode builds an ImageRequest, wraps the verify-code URL in IConstant.server by hand, and hands it to VolleyUtil.getRequestQueue. VolleyUtil holds its own static queue and rebuilds it when the application context changes. The imagecache package has a RequestManager that applies IConstant.server to every address itself, so we have two queues and two places where server mapping happens. I'm dropping VolleyUtil's queue entirely, and that means each caller of getRequestQueue must move over. The alternative, keeping VolleyUtil's queue and teaching it the server mapping, would still leave two queues.

In this file, the verify image goes through RequestManager.getInstance(context).add, and the manual IConstant.server call goes away. If it stayed, the address would probably get wrapped twice, assuming server() isn't idempotent. I still need to check that RequestManager rebuilds its queue when the application changes between test runs, because VolleyUtil's queue used to do that. A test should check that the verify-code request reaches the server-mapped address exactly once and that the bitmap still reaches verifyImage.